The icon pack generator no longer builds. It still reads the mono-icon spec, the source pack's extras (adaptive layers, per-mode specials, per-file overrides) and the library's shape through member names and a shape type that the model classes no longer use. Those classes define the current names. The generator should compile against them and keep its current behaviour: mono icon rendering with the item fallback, filtering of layers and overrides when colour is enabled, grouping of specials by mode, and library id and metadata handling. Pack output should not change.

The generator reaches into several model objects. The mono path calls renderMonoIcon with spec.drawableRes. If there is no spec, or that render returns null, it falls back to the item's drawable through a BitmapTask. When copying extras from the source pack, it reads sourceExtras.adaptiveLayers when colorEnabled and keeps only the entries for files that remain. It reads sourceExtras.specials and groups them by mode unless keptTargets is set. It reads sourceExtras.colorOverrides into a filtered LinkedHashMap. Later it stores libraryInfo.shape in a ModuleMetaShape local. None of these names match the model classes any more. The spec now probably exposes `drawable`. The extras expose `layers`, `special` and `dateBackgrounds`, and the library's shape is typed `IconShape`.

The fix is to update the references in place: spec.drawable, sourceExtras.layers, sourceExtras.special, sourceExtras.dateBackgrounds, and an IconShape local. I could rename the model fields back or add compatibility getters. But this file is the only one out of step, and aliases would keep two names for one thing alive. The `dateBackgrounds` mapping is the one I should check most carefully. The loop that consumes it treats it as the per-file override map. I need to confirm that this field holds the same keys and value types that the old overrides did, so the filtering keeps the right entries.

The surrounding logic stays as it is: the null checks, the colorEnabled gating, emptyMap when keptTargets is non-null, and mapCapacity sizing. The raw Map casts mean the compiler won't catch a mismatch in value types, so a test should pin the behaviour down. It should check that a regenerated pack keeps the filtered layers, the specials keyed by mode and the overrides. It should also check that a spec-driven mono icon still falls back to the item drawable when rendering fails.